When a splash ad callback arrives late, after the splash screen has already moved on or been closed, it can still trigger navigation to the welcome page. This causes a duplicate or unexpected screen launch. A late callback on a finishing splash page should do nothing.

Right now goToWelcomePage always runs through to the end. It sets the isLoadWelcomePage flag, clears the ad container and moves on to the welcome page, whatever state the activity is in. The ad-loading callback already checks for isFinishing before it attaches splashView. But the fallback and error paths probably still call goToWelcomePage when the activity is finishing. So a slow ad SDK that reports back after a timeout or a user exit can launch the welcome page a second time. I'm putting the isFinishing guard inside goToWelcomePage itself instead of at every call site. That covers every late path at once, including callers I haven't checked yet.

The guard comes before the SpUtils write. A dead page then changes no persisted state, and that seems fine because whichever path finished the activity should already have set it. I also need to fix the comment next to the container check. Right now it says navigation continues when the activity is finishing, and that is no longer true. Navigation now continues only when the container is missing. A test should show two things. A callback after finish() starts no activity. With the container missing but the activity alive, goToWelcomePage still navigates.